Logging calls go through the telemetry layer in several inconsistent ways. Some code calls the controller's `logger` directly with `debug`/`error`. Other code uses `log(...)`, `log.error`, `instance().recordException`, or `TelemetryBootstrap` helpers. The token repository is one of the places using the direct `TelemetryController.logger.debug/error` style. We want every call site, this repository included, to log through the single controller instance's logger with its short level methods. That gives the codebase one logging idiom that is easy to grep and reason about. The messages and what they report should stay the same.

Today `TokenRepository` logs through `TelemetryController.logger.debug(...)` and `TelemetryController.logger.error(ex, ...)`. These calls sit in `applyTokenData`, `updateToken`, and the refresh path under the mutex. They trace the incoming and current token data, the computed state name, and whether the current token is returned or a refresh is requested. They also trace the HTTP code when `HttpException` is caught, the 401 case that clears the token, and the re-throw case. Other classes are being moved to `TelemetryController.instance.logger` with `d`, `i`, `w` and `e`. This file needs to follow, so that all logging goes through the controller instance rather than a companion-level logger.

The approach is a mechanical rename at each call site. `debug` becomes `TelemetryController.instance.logger.d` and `error` becomes `.e`, and the arguments stay the same. The `%s` format strings and their argument order stay. The error call keeps the exception as its first argument, matching how `e(throwable, message, args)` is used elsewhere, for example `w(throwable, msg)` in the refresh service. I considered keeping a local alias or a wrapper in this class. That would reintroduce exactly the kind of divergent entry point this cleanup is removing, so direct calls are the better choice.

Behaviour must not shift. The mutex scope, the `!forceRefresh && isFullyValid` check, the `isRefreshable` branch, and the 401-versus-other-code handling all stay as they are. The only thing that changes is the logger reference. One thing still needs a look: `d` and `e` on the instance logger should accept a format string plus varargs in the same way the old `debug`/`error` did. Otherwise the `%s` placeholders would be printed literally. It also matters that `instance` is initialized before the repository can be used. If it is lazily created, early token work at startup could behave differently, so I want to confirm its lifecycle.

Tests are mostly about not regressing. Existing refresh tests should still pass: a valid token is returned without a refresh, a 401 clears the data and emits the cleared state, and other HTTP codes re-throw. If there is a fake or test logger, a test could check that the 401 path emits an error-level entry with the exception attached. It could also check that the debug entries still receive their formatted arguments.